Typing in the filter box on the delegations node has no effect: every delegation the user may see is still listed. The list should narrow to delegations whose chosen property, such as title, starts with the typed text, ignoring case, as other doclists do.

Today getDQLHelper in NodeDelegationsContent receives filter and filterPropName but never uses them. The where clause is only the chain of object_name=USER alternatives covering the user's own delegations and those he manages directly or through groups. So the result is the same whatever the user types. I'll wrap that whole OR chain in parentheses. Otherwise an appended AND would bind only to the last alternative. Then I add a case-insensitive "starts with" on UPPER(prop), escaping /, _ and % with '/' and quoting the value.

The property name goes straight into the DQL, so I accept it only if it is one of the doclist filter property names from D2fsOptions, and fall back to object_name otherwise. A missing or empty filter leaves the query unchanged. The test posts to getFilteredContent with filter "deleg" on title. It should check that the 'Delegation tests' delegation comes back and that it is the only d2c_delegation returned.